When a female animal is hit repeatedly by the same attacker, each hit recruits up to the maximum number of defending males again, skipping males already defending her. The defender count keeps growing past the intended cap. A single attacker should face at most the capped number of defenders no matter how many times it hits, with the nearest available males chosen.

Right now the male query in CombatRules excludes any male that is already in combat with this attacker. It then sorts the rest by distance to the female and takes the closest MAX_DEFENDERS. So every new hit from the same attacker pulls in a fresh batch of the nearest uninvolved males. Males already fighting never count against the cap, and the total grows with each hit. I don't want to count existing defenders and subtract from the limit as a separate step. Instead I'll keep them in the candidate list and sort them first, then by distance. After that I apply the limit, and only then filter the existing defenders out. The ones already fighting take their slots first, and only the leftover slots go to newcomers. Existing defenders are not set up again, so their current combat state is left alone.

One edge case: a defender that is now fleeing or at low health drops out of the candidates. It then frees a slot, which seems right. It's probably also fine that a defender farther than DEFEND_RANGE is not counted. A test should hit a female several times from one attacker with more than MAX_DEFENDERS eligible males nearby. It should check that the number of males targeting that attacker never exceeds the cap, and that the newcomers are the closest ones.